Parameter null checks across the codebase currently go through app.sensor.p2_2.B. That helper has an unclear name, so a reader cannot tell that these calls only guard against null arguments. I want every such check, including the ones in StateBufferRepository, to use the standard Kotlin runtime's non-null parameter check. The argument names passed in should stay exactly the same, so the failure messages stay the same.

Right now StateBufferRepository's constructor calls p2_2.B(recordedLocationCodec, "converter"), and observeChanges and observeEvents each call p2_2.B(config, "config") before wrapping the shared buffer in a ConvertedFlow. Each call passes a value and its parameter name, which reads like a null guard. But the name p2_2.B says nothing, and the file imports it explicitly even though it lives in the same app.sensor package. Many other classes use it the same way: StateKt, RecordingNameProvider, PermissionStatusKt, BgTripReceiverImpl, the InternalConfiguration companion, and more. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified, and drop the p2_2 imports. That call expresses the intent directly, and the Kotlin stdlib is already a dependency, since these classes use kotlinx.coroutines and kotlin.properties.

I keep the second argument, the parameter name, unchanged everywhere. That includes the receiver form "<this>" and "$this$sampled", so existing messages stay meaningful. I'm assuming p2_2.B really does only a null check. I should confirm it has no other side effect before relying on that. Whether p2_2 can be deleted afterwards still needs a project-wide search. The doc comment on the deprecated InternalConfiguration.get(Context) names p2_2.B, so I'll update its wording too. A test should pass null for converter and for config and expect the failure to name that parameter. It should also check that the buffer wiring and the int arguments to ConvertedFlow and m_2 behave as before.